The conversation list screens build their header rows (rate-us prompt, app-of-the-day banner, search bar) from bare integer codes such as 2001, 2002 and 2004. Nobody reading the list-building code can tell which row is which without looking up the item class, and the comments have to spell out the numbers. The header rows should be identified by readable, self-describing names, with behaviour and row order unchanged.

In the offline activity's list building, once hasConversations is true, shouldShowRateUs() decides between inserting a single 2002 row and the normal headers. The normal headers are an optional 2001 row for non-premium users, carrying the mustShowConversationsListAppOfTheDay() flag, then the online-users row if latestOnlineUsers has any entries, then 2004. Each goes in at index 0, so the final order is reversed. The offline fragment and the online activity do something similar with the same codes, though neither adds an online-users row and the online activity never adds 2004. The numbers mean nothing at the call site. I'm replacing them with named values in a Type nested in each item class: RateUs, AppOfTheDay and SearchBar. That is better than private constants in each screen because the item classes own what the values mean and their constructors can take the type directly. I'll rewrite the comments that quote numbers to use the row names.

The insertion order and the conditions stay exactly as they are. Only the way each row is identified changes. The item classes, and probably their adapters' view-type switching, need to accept the new type, so I still need to check those adapters. A test should pin down the header order with and without online users, and confirm that the rate-us row appears alone at index 0 whenever shouldShowRateUs() is true.